Attaching a VirtualVideoView for recording always reports onPrepared(1), even when the licence check would refuse. The camera path reports -401 in that case. A playback's prepare should report the same refusal, so the screens treat the recorder as not prepared instead of prepared.

Today attachVirtualVideo checks the mode and replaces or creates the PlaybackRecorderSource. It then calls notifyPrepared(1, null) with no condition. The licence is only consulted later, when the recording starts, whose begin reports -401. So the live room sees a successful prepare and then a refused begin. The camera path gives -401 already at prepare. I want the playback prepare to ask checkAuthorization() the same way and report -401 with "Auth failed". That keeps one meaning for onPrepared across both sources. The earlier -202 branch for a wrong mode stays as it is, and the source is still attached before the check. Leaving the source attached seems fine, since start still refuses.

The javadoc needs to mention the -401 case. In RecorderCoreTest, the playback test should now expect "prepared -401 Auth failed" and still see "begin -401". The LiveRoomActivityTest should assert that the room logs "onPrepared: -401 Auth failed" with debug logging turned on. Its existing checks stay: nothing is recording and the media list is empty.